WidgetControllerFactory and its sibling factories are written against opaque single-letter types, `Iy.a_2` and `Yw.e`, rather than the standard provider and factory interfaces. That makes them hard to read and awkward to wire into a normal Dagger graph. They should declare their contracts with the conventional injection types.

Today WidgetControllerFactory implements `e<WidgetController>` and holds an `a_2<UserProfileWidgetViewData>` as its source. Its constructor and static `create` both take that `a_2` type. The javadoc says each `get()` builds a new WidgetController from a value freshly taken from the provider. The behaviour is fine; the problem is that the declared types are unclear names. I replace them with `javax.inject.Provider` and `dagger.internal.Factory`, which carry the same provider and factory roles. I keep the class shape and the field, constructor and `create` names as they are, changing only their declared types.

I could add adapters that wrap the old types. That would only spread the unclear names further, so I swap the imports and signatures directly. The same swap applies to the sibling factories: SourceFactory, the consent factories, ListItemsFactory, ListFactory, BriefsControllerProvider and StickyNotificationsFactory. Callers that pass an `a_2` still need a look to confirm they now supply a `Provider`. A test should check that `create(provider).get()` returns a new WidgetController on each call and asks the provider every time.